Across the app's networking code, many request methods create a loopj RequestParams object that is never used, and import it only for that purpose. The actual request body is built with a MultipartEntity. This clutters the code and causes unused-variable warnings. The dead objects and their imports should go, with request behaviour left exactly as it is.

In MyFragment, the method that posts to the wemeet user endpoint creates `RequestParams params = new RequestParams();` and never touches it again. Everything is sent through the `MultipartEntity reqEntity`, which gets parts such as "senduuid" as UTF-8 StringBody values. The same leftover shows up in InvitationActivity, LoginActivity, ContactActivity, DetailsActivity and others. It is sometimes named `params` or `rp`, and sometimes it is a bare `new RequestParams();` statement with no assignment, as in ModifyLabelActivity and ShopActivity. Probably an earlier version built the parameters with RequestParams before switching to multipart entities.

I'll delete each unused construction along with the `com.loopj.android.http.RequestParams` import, and keep the AsyncHttpClient and AsyncHttpResponseHandler imports, which are still in use. Before dropping an import, I need to confirm nothing else in that file refers to RequestParams. The bare `new RequestParams();` statements need the same care, since they are just as dead. Rewriting the calls to use RequestParams instead would change the request format, so I'm not doing that. Nothing should behave differently. The check is that everything compiles and that request bodies stay the same.